Two bugs in the home square presenter. Sending a custom IM message for a post that has an empty image list crashes instead of sending with no image. Restarting the countdown timer leaves the earlier loop running, so the remaining time counts down too fast. Both should behave correctly.

In the send path, the custom message is built from `item.images?.get(0) ?: ""`. The safe call only guards a null list. When `images` is an empty list, `get(0)` throws an index-out-of-bounds exception before the elvis fallback can apply. Using `firstOrNull()` covers both null and empty and keeps the `""` default. The other fields there are still force-unwrapped with `!!`, so `content`, `voice` and `postAvatar` can still throw if null. I'm leaving that as it is for this fix.

For the timer, `startTimer` assigns `job` to a new `GlobalScope.launch` loop that runs `while (true)` calling `countTimer()`. It never cancels the previous job, so each restart adds another loop decrementing the shared `currentTime`. Cancelling `job` at the start, null-safe for the first call, reuses the mechanism `stopTimer` already relies on and avoids adding a running flag. I'll update the comment to match. A test should check that two calls to `startTimer` leave only one active job, and that an empty `images` list sends `""`.